The test for the about button finds the button by taking a fixed child index in the login layout. If the layout gains or loses a view, the test clicks the wrong one and fails for no real reason. It should find the about button as long as it stays the last child of that parent.

Right now aboutButtonShowsAboutDialog finds R.id.register_here, takes its parent, and clicks getChildAt(5). It assumes the about button sits at index 5 of the login layout. That is a magic number tied to the current child count and order, so any edit to the layout silently moves the target. The test then clicks something else, and the "About" title assertion fails far away from the real cause. The about button probably has no id of its own, which is why the test goes through a sibling at all.

I'll keep the sibling lookup but click the parent's last child, getChildCount() - 1. This holds as long as the about button stays at the end, and that looks more stable than a fixed position. I'll cast the parent to ViewGroup once, import android.view.ViewGroup, and drop the fully qualified cast. The dialog assertions on the "About" title and the "Got it" positive button stay as they are.